The class that copies inventory master details onto stock rows and recalculates opening and closing values has a placeholder-style name, and its internals use unclear variable names. It should get a clear name, and InventorySave should keep calling it, so the stock code is easier to read and maintain.

InventorySave calls Stock_Updater0.updateInventoryDetail(master.getId()) in two places. One is after inserting the master and its stock row, where the call runs last and only when the master insert returned rows. The other is after updating the master, where its row count is added to the update's count. The trailing "0" in the class name is unclear. Inside the class, names like db0, __cost and _cost1 hide what they hold: the model that fetches the master, the cost excluding tax, and the per-unit cost rounded to 3 places half-even. I am renaming the class to Stock_Updater and the locals to db, costExclTax and unitCost, including the comment that mentions the old name.

This is a rename only. The query, the rounding, the opening and closing value calculation and the insert-then-update order stay the same. Both call sites in InventorySave need the new import and constructor. Any other references to Stock_Updater0 elsewhere in the project still need checking. A test should confirm that the stored opening values are unchanged, for example 100 / 3 giving 33.333 per unit and 99.999 for 3 units, and that the returned row counts stay the same.